On the Arthmate preview screen, the CreateLead consent (the declaration that also lets Northwind Lending fetch the credit report from the Bureau) is saved the moment the screen opens, with no tap from the agent. Consent should be recorded only after the agent actually ticks the box.

Right now the preview screen calls presenter?.saveUserConsent(ConsentKeyEnum.CreateLead, …) unconditionally at setup. When that call returns, onConsentResponse ticks and disables the checkbox, so every lead looks consented before anyone has read the declaration. The cause is that one unconditional call. I'll guard it with binding?.consent?.isChecked == true. The start-up save then happens only if the box is already ticked, and otherwise the tap path saves it. I'm keeping the start-up call rather than deleting it, so an already ticked box still gets recorded. The tap handler probably already calls saveUserConsent and should get a look to confirm.

Tests have to follow. The journey tests that waited for the checkbox to disable on its own now need to tap R.id.consent first. The first test should also pin down the unticked case: tapping btnConfirm shows the error_consent toast, no CreateLead consent is stored, and the status doesn't reach SUBMITTED. After a tap, the checkbox should disable and submission should go through.